The screen that lists a user's saved birds is called CountryListFragment, and it reads from a CountryDatabase, but it has nothing to do with countries. It holds favourite bird sounds. These names mislead anyone reading the code or the tests. The screen, its storage and its adapter should be named for favourites.

The fragment that opens from Myfavbtn, the navigation drawer and ShowAdThenOpenListAction draws a grid of Bird entries. Each entry is built from a record read out of CountryDatabase. Its list field is called countries and its loop variable is country, yet each record is a saved favourite. The record keeps its image index as text in phoneNumber. The record types are CountryRecord, the adapter is CountryAdapter, and BannerAdListener holds a field typed to the fragment. The fragment's behaviour is fine. Only its names are wrong.

I am renaming the fragment to FavoritesFragment, along with its database, record and adapter types, and the countries field becomes favorites. Every reference has to follow: MainActivity, NavDrawerAdapter, ShowAdThenOpenListAction, BannerAdListener, and the comments in ThemeFragment and ThemeApplyListener. Field names like playerBack and phoneNumber stay as they are. That keeps the change to names only.

In this test, the cast after Myfavbtn changes to FavoritesFragment. The assertion that playerBack shows back2 stays as it is. PlayerTest likewise needs its database and fragment types updated. The theme and favourites behaviour those tests pin down should be unchanged by this.